The onboarding and startup Robolectric tests are not reliable. A test that claims to start on a new device can still carry the UID or registration code that an earlier test stored in the app's preferences. The assertions read and seed preferences through the application object captured when the test class is built, which may not be the context the app itself stores them under. Some checks also trip over a system screen the app opens, or over a missing view. Each test should begin from a truly fresh device and check what the app really stored.

Today `OnboardingTest` and `StartupTest` capture `RuntimeEnvironment.getApplication()` once, in a `val app`, when the test instance is built. They use that object to seed and read the app's preferences through `PreferenceStore(1)`. `TestBackend.newDevice()` hands out a new ANDROID_ID but does nothing about the preferences, so "new device" only means new on the backend side. If the shared preferences survive from an earlier test, `StartupActivity` can see a UID or `USER_REGIST_CD` that belongs to someone else and route the wrong way. The app probably keeps its preferences under its application context, and I am not sure that is the same object the tests hold. I want to print the identity hashes of both each time a fresh device is set up, and send `ShadowLog` to stdout, so the run shows what actually happens.

So I need a shared helper next to `registeredUser` that clears the preferences file named after the package, through the application context, and then calls `TestBackend.newDevice()`. Every test that begins with a new device calls it, and it returns the device id so `registeredUser(freshDevice())` and `deniedDevices[freshDevice()]` keep reading naturally. Alongside it I add an `appContext` getter that resolves the application context on each call. All preference reads and writes in both test classes then go through `appContext`, and `registeredUser` seeds through it too, so the tests and the app agree on one store.

I considered clearing the preferences in an `@Before` instead. But tying the reset to "this is a new device" says what the test means, and it also covers the loop in the denied-registration test, which starts several new devices within one test method. I turn `app` into a getter rather than a captured field, so string lookups and `shadowOf(app)` always hit the current application. In the overlay test I read `registerOverlayShown` from the activity's own `application`, the object the app itself flagged.

Two flows need a closer look. After the location permission is denied, the app probably starts a system permission or settings screen. That intent then sits in the shadow's started-activity queue, and `awaitStarted` in the registration test would pick it up before `MainActivity`. So `tapAddressAndDenyLocation` should take that intent off the queue right after denying. In the article test, tapping the header `TextView` apparently does not close the article. The click handler probably sits on its parent container, so I click the parent, though the layout still needs a check. In the denied-device loop, each pass should still end up on a clean slate.

The many `findViewById` lookups get a `!!`. If the API returns a nullable type, the calls would not compile or would fail somewhere vague. With the `!!`, a missing id now fails right at the lookup, with a clear null error, rather than later on a property access.

The tests should pin down that a fresh device always reaches registration with `USER_REGIST_CD` at 0 and a UID the backend knows. Registration should store UID, registration code and ONETIME_KEY where the app reads them. A registered device should reach `MainActivity` and not the permission screen. The article should close on a tap of its header area. Once the context question is settled, the diagnostic println and the log redirect can come out.